The sale-order change test keeps its own copy of the master-data setup (customers 7 and 8, the authorization between them, item 21, unit 31). That copy can drift from the one in the sale-order save test. The change test should reuse the save test's seeding. Separately, the save validator test's case of an order whose item entries were cleared should be dropped.

Today the save test's `@Before` method is a public instance method called `master()`. It seeds customers 7 and 8, the customer authorization from 8 to 7, the items and unit 31. The change test has a near-identical `@Before` that seeds only part of this. I want one source of truth, so I'll make `master()` a package-visible static method with a short comment saying what it seeds. JUnit still needs an instance hook, so a new `@Before seedMaster()` will call it. The change test's `changed()` helper can then call `SaleOrderSaveJobTest.master()` directly, and its own `@Before` and the unused import go away. That test will now also get item 22. This is probably harmless, but it is worth a look.

In `validatorRefusesFaultyOrders`, I'm removing the `noRows` case. That is the order with its `itementry` collection cleared. The "至少要有一条分录！" message is still covered by the `order("item", null)` case, so the test keeps checking that message.